When neither READ_PHONE_STATE nor ANSWER_PHONE_CALLS is granted, the caller-ID permission request asks for the two permissions separately. Android runs only one request at a time, so the user may never be asked for one of them. Both missing permissions should be asked for together so the feature can get both.

Today the plugin's requestCallerIDPermission and CallIdentifierHelper.promptForPermission each check READ_PHONE_STATE and call requestPermissions with REQUEST_CODE_PERMISSION_READ_PHONE_STATE. They then check ANSWER_PHONE_CALLS and make a second call under its own code. Android handles one permission request at a time, so the second request can be lost when both are missing. I'll read both states first. If READ_PHONE_STATE is missing, I issue a single request under its code, and it includes ANSWER_PHONE_CALLS when that is also missing. Only when READ_PHONE_STATE is already granted do I request ANSWER_PHONE_CALLS alone under its own code. I won't add a new combined code; reusing READ_PHONE_STATE's code keeps things simple, but any result handler keyed on codes probably needs a look so it reads every entry in the permissions array. The doc comments also need updating, since they say separate codes tell the permissions apart.

In the test, with nothing granted, both entry points should record code 144 with both permissions in that order. After that, the existing cases with one permission granted should keep passing.